The explanatory comments on the attribute-copying choices in the embedded object loader, and in the related record parser, are long and dense with internal slot and column references, which makes the reasoning hard to follow. They should state the reason briefly while keeping the behaviour unchanged.

When the loader applies context defaults to the shape, it passes `context.getTextId()` into `setCheckedState`. The trailing comment justifies this by listing the row `FileContext` builds for 268435474, the column it belongs to, the matching call in `ShapeRecordReader.applyDefaults`, and a note that `setTextAttr` keeps a different slot in 268435528. The choice itself is sound. `setTextAttr` is the obvious alternative the name suggests, but it writes another slot, so I keep the call as it is. The comment just buries that point.

I'll cut it to the essentials: this is the auto shape row (textId, 268435474), set the same way `applyDefaults` sets it. I'm making the same kind of trim to the parallel comments in `RecordParser` (the `sharedAttrs` getters, the `render` fill arguments and `setLineFillIndex`) so they read consistently. Only comments change, so existing tests should pass untouched. A test that checks the checked state equals the context's textId would still help.